The board width of 8 columns is written as a bare literal all over the grid geometry code. It appears in the cell-size calculation, in the row and column index math, and in the above and below neighbour lookups. Other classes repeat the same number for the grid setup, the crush logic and the level checks. This makes the code hard to read, and changing the board shape would mean hunting down every 8. The geometry helpers should take the column count from one shared definition used across the game, and every position result should stay exactly as it is today.

SizesAndPositions treats the board as 8 columns wide. getCellDimension divides the GridView width by 8. getRowIndex and getColumnIndex use / 8 and % 8. getFirstPositionInRow multiplies the row index by 8, and getLastPositionInRow multiplies by 8 and adds 7. getAboveItemPosition and getBottomItemPosition step by 8. GameActivity calls setNumColumns(8), and Crushes, GridChecker and the level classes use their own copies of 8, 10 and 80. Nothing ties these numbers together, so one of them could drift from the others without anyone noticing.

I'll reference the column-count constant from the shared Constants class in controlgame through a static import, so the call sites still read briefly. I'm choosing one named value over a per-class private field, because the same width also drives the grid setup in GameActivity and the stepping in Crushes. A private copy in each class would bring back the drift problem. In the same pass, the other files switch their row count, item count, bomb threshold and animation counts to shared names too.

Some literals in this class still need a look. getLastPositionInRow keeps "+ 7", which is really the column count minus one. getBottomItemPosition still compares the row index against 9, the last row of a 10-row board. The comments still describe an 8-column grid. With the values unchanged, all of these still give correct results, but they are not yet tied to the constants. I'll check whether they should be expressed as the column count minus one and the row count minus one. The position == 0 branch in getRowIndex and getColumnIndex gives the same result as plain division, so it needs no special handling.

This should be a pure refactor, so tests should pin the existing results. Position 35 gives first-in-row 32 and 57 gives last-in-row 63. Position 19 is row 2, column 3. Position 0 is row 0, column 0. A first-row position has above -1, a last-row position has below -1, and an interior position steps by exactly one row width. getCellDimension should give the integer quotient, for example 135 for a width of 1085.